In the pending-shipment vouchers window, launching a new listing while an earlier one is still running can let the slower, older result finish last and overwrite the grid with stale data. Only the most recently requested listing should fill the table. A superseded request should still release the screen it blocked.

Each listing runs in its own SwingWorker, which keeps its own LogF, IdF and tblFac, so concurrent workers no longer corrupt each other's condition or list. In done(), though, every worker unconditionally copies its tblFac into the frame's field, clears tblGrid through Gutil.limpiarDatos and redraws. Whichever worker finishes last wins, regardless of which was started last, so a quick filter change can end with an older result on screen.

I'll keep a frame-level reference to the most recently started worker and assign it just before execute(). In done(), a worker that isn't that reference returns early and skips touching tblFac and the grid. It still has to call glassPane.deactivate() when op == 1, or its glass pane would stay up and block the frame. Cancelling the old worker is another option, but cancel() doesn't stop a JDBC call already in flight, and done() runs regardless, so the identity check is still needed. Because ultimoListado is assigned and read only on the event thread, no synchronization is required. A test should start two listings, let the first finish second, and check that the grid shows the second's rows and that no glass pane remains active.